The offers section's binding only exposes the border, the offers group, the two header labels and the offers recycler. The redesigned offers layout has more parts that screens need to reach: an action button, a clickable area, content and container layouts, a second offers list, a promotions action, a select button and a title. Right now code cannot get at these through the binding, so it cannot wire clicks or fill content. The binding should expose each of these views with its proper type, and binding should fail clearly if any of them is missing from the layout.

Today OffersBinding holds six views. They are the ConstraintLayout root, borderOffer, groupOffers, lblHeaderOffer, lblHere and offersRecycler. The static bind path looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The private constructor just assigns the fields. Nothing else in the class knows about the newer views in the offers layout, and that is the whole gap.

The fix is to add the eight views to the same structure. They are action_button and select_button, both TextIdButton, and promotions_action, also a TextIdButton. Then click_area as a plain View, content and offers_container as ConstraintLayout, offers_list as EpoxyRecyclerView, and title as TextIdTextView. Each gets a public final @NonNull field and a constructor parameter. The bind method gets one findChildViewById block per view, using the same break missingId pattern. TextIdButton needs an import, since the class currently only pulls in TextIdTextView from the view package.

I could make the new views nullable and skip the null checks, so that older layout variants still bind. I'm not doing that. The existing fields are all required, and callers expect @NonNull access. Mixing optional views into one binding would mean null checks at every call site for views the layout is meant to always contain. Keeping the same required-lookup contract means a layout that drops one of these ids fails at bind time, with the id named, rather than later in a click handler. The sibling bindings for the predefined plan, payment failed and choose-offer screens get the same treatment, so the approach stays consistent.

I'm appending the new lookups after the existing ones and passing them as trailing constructor arguments. If an older id is missing, it is still the one reported first. The existing fields and their order stay unchanged, including offersRecycler. The constructor is private, so the only construction site is the return in bind, and that must pass the new arguments in the same order as the parameters. A type mismatch there would only show up when the lookup is cast, so the declared types have to match what the layout actually declares for each id. This matters most for click_area, which I type as a generic View, and for content versus offers_container.

Outside this class, the offers layout XML must really contain all eight ids with matching view types. Otherwise every screen that includes it will throw on bind. The R.id entries must exist in the app's resources too. The id names title and content are very generic, and there is also an existing root field. Probably worth checking that they don't collide with ids used elsewhere in the same include tree, since findChildViewById returns the first match under rootView.

A test should inflate the offers layout and call bind. It should assert that each new field is non-null and an instance of its declared type, and that the old fields still resolve. A second case should bind against a layout missing one of the new ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id.